When a manager opens the edit screen for an aisle's goods, the count field is prefilled with the sold count instead of the current stock. If the manager changes only the price and saves, the aisle's stock is overwritten with the sold count. The count field should show the stock, so that a price-only edit leaves the stock unchanged.

In EditGoodsDetailActivity the item is bound to the form. mEtNumber gets itme.sell_num, while the header label mTvRepertory already shows itme.inventory as "库存". The confirm step probably sends the count field's value as the aisle's num, so that is how the sold count ends up saved as stock. The fix is to prefill mEtNumber from itme.inventory. I considered making confirm skip num when the field is untouched, but that only hides the bad initial value and still shows the wrong number to someone who wants to edit it. The save path probably needs a quick look to confirm it reads the field as is.

The existing GoodsTest case j13 edits both price and count, so it never catches this. I'm changing it to edit only the price. It should assert that et_number shows "8" before the edit, which is the stock and not the sold count. After confirming, it should check that the stored aisle has price "4.00" and num still "8".